Local web assets whose file names contain spaces, non-ASCII characters or other percent-encoded characters fail to load from the unzipped bundle. The request goes to the network or fails instead. Such files should be served from disk like any other asset.

The handler only acts on GET requests. It strips the scheme and drops the query string and fragment. If the URL starts with baseUrl, it builds a File under unzipPath from the rest of the URL, and returns null when that isn't a regular file. The URL text is still percent-encoded, though. A request for "my%20image.png" looks for a file literally named that, misses the real "my image.png", and falls through to returning null.

My fix is to decode the relative path with Uri.decode before building the File. I decode only the piece after baseUrl, so the prefix match keeps working on the raw string exactly as it does now. The suffix should probably be decoded only once. One edge case: an encoded "%2F" becomes a real separator, which seems fine for a path. A test should check that a file with a space or a UTF-8 name is returned. It should also check that plain names still resolve and that missing files still return null.